The helper holding the shared size modifiers and their constant modifier values has a cryptic name, lo3. Call sites such as this settings lambda read poorly. Give it a descriptive name and update every reference in the settings, preview and transition code, with no change in behaviour.

This lambda builds its row modifier by applying pq2.D horizontal padding of 12 and pq2.F bottom padding of 12, then chaining X(lo3.a). The same pattern runs through the other settings lambdas. lo3 also supplies d, i, h, b and c. The calls i(modifier, 60, 50), h(modifier, 40) and d(…, r40.f) suggest it is the holder for size modifiers, and a is probably a fill-style element used as a root modifier in PlayerPreview. The name lo3 says none of that, which makes these chains hard to follow.

I'd rename the holder itself rather than add a forwarding alias, because an alias leaves two names for the same thing. The rename has to reach every call site in the same step, or the build breaks. That includes files beyond the settings lambdas, such as ComposeLambdaContent, TimedTransitionEffect and PlayerPreview. The field and method signatures stay the same, so nothing should behave differently. The checks are a clean compile and settings rows with unchanged padding and size.